When a venue's default map template arrives after the core has destroyed that venue or loaded another one, the template either goes to the wrong venue or fails on a null active venue. Each venue should always receive its own template, whenever the download finishes.

The template callback currently resolves the target venue only when the template arrives, by reading owner.core.activeVenue and calling setDefaultMapTemplate on it. The download is asynchronous. If the core loads a different venue in the meantime, the config lands on that other venue. If destroyActiveVenue has already run, activeVenue is presumably null and the call throws. The code's own comment admits this. The cause is late binding to mutable core state.

The simplest fix is to capture core.activeVenue in the constructor, when the callback is created for the venue being populated, and to apply the config to that captured reference. I could check whether the venue is still active and drop the template otherwise. But a caller holding the venue still expects getDefaultMapTemplate to be filled in, so applying it anyway is better. I need to confirm that activeVenue is already assigned before this callback is constructed. A test should populate a venue, destroy it in onSuccess, and wait until that venue's getDefaultMapTemplate is non-null.